The pharmacy list adapter still casts every view it looks up in a row, even though the view lookup already returns the right type. This is part of a wider lint and warning cleanup across the app. The goal is to get rid of these redundant-cast warnings without changing what the list rows show or how they behave.

In getView, ListPharmacyAdapter inflates row_lv_pharmacy and then finds five views: the ImageView row_iv_pharmacy and the TextViews for name, address, distance and date. Each findViewById call is wrapped in an explicit cast to ImageView or TextView. With a generic findViewById that infers its return type from the assignment target, these casts add nothing, and the IDE flags them. That is most likely the case here, given the warnings. The same cleanup is happening elsewhere too, for example unused locals in MapsActivity, DownloadAsyncTask and MyMapEventListener.

The fix is to drop the casts and keep the declared variable types, so type inference still gives the right view classes. I am not touching the row-recycling pattern, which inflates a new row on every call, because that would be a behaviour change and falls outside a warning cleanup. If the project ever builds against an older SDK, the assignments would fail to compile, so the compile target should be checked. No new test is needed. The existing list rendering should still fill in the name and address text.